When a user opens the polls screen, the daily timeline or a dossier (phone or tablet) and leaves before the server answers, the late answer still reaches the fragment. It then tries to build adapters and child fragments on a fragment that is no longer attached. Leaving such screens early should close them quietly. Tests should be able to reproduce this and wait until the app has no requests still pending before they assert.

At present the test support helper has one reflective routine, cancelRequests. It reaches into IOLService2Volley's static instance and its mRequestQueue and cancels everything. That is enough between tests, but a test that opens a screen, backs out, and then wants to wait for the outstanding Volley answer to be delivered on the main looper has no way to see what is still pending. I'll split the queue lookup into its own queue() method. It returns null if the service has never been created, and cancelRequests will use it. On top of that I'll add requestsInFlight(), which reflects into RequestQueue's mCurrentRequests set and copies it while holding the set's lock. The copy matters because Volley's worker threads mutate that set. A fresh empty list is returned when there is no queue, so a waitFor on isEmpty() simply passes. I'm choosing to read the queue's own bookkeeping over wrapping listeners, because it doesn't touch production code paths.

The actual fix lives in the listeners. SondagemPagerFragment, DossiersFragment, DossiersTabletFragment and ListTimelineCountItemsFragment should return early when !isAdded(), because getChildFragmentManager and view access fail on a detached fragment. The tests should open each screen, leave it before the answer arrives, wait until requestsInFlight() is empty, and pin that nothing throws. This includes a tablet configuration for the dossier.